Parsing a JID that does not split into the expected three parts (user id, level, and a third part) crashes instead of being handled. The weird JID is already logged, but parsing should then go on and return a result with the missing parts left empty, so that bad input does not take the app down.

Both parsing methods in InfoJid build a splitList from the JID, log "weird JID" through Tr.e when the size is not 3, and then go on to read splitList.get(0), get(1) and so on into the jidInfo HashMap. When fewer than three parts come out, one of those get calls is past the end of the list and throws IndexOutOfBoundsException, so the logged warning is followed by a crash. I pad the list with nulls up to three entries before the map is filled. That keeps the index-based puts as they are and stores null for missing parts. This is simpler than guarding each get, and it fits how HashMap already accepts null values. The case of more than three parts is left as it is: only the first three are read.

Callers that read USER_ID or LEVEL from the result may now get null where they used to crash. They still need a look, probably in other files, to make sure they handle null. Tests should feed in JIDs with one and with two parts to both methods and check that no exception is thrown and the missing keys map to null. They should also check that a normal three-part JID gives the same values as before.